The home screen code is hard to follow because its names contradict what they do. The morning and night alarm LiveData are exposed as "primary" and "secondary". The helper that refreshes the morning alarm's views is called the night one, and the other way round. The handler for the restore-ads event shares its name with the remove-ads handler, in this screen and in the other ad-showing screens. Rename things so each name matches its behaviour, keeping behaviour unchanged. As it stands, the next person touching alarms or ads is likely to wire the wrong thing.

Right now HomeViewModel keeps two MutableLiveData fields, primaryAlarm and secondaryAlarm. refreshAlarmState fills them from AlarmSettings.morningAlarm and AlarmSettings.nightAlarm. HomeFragment reads them through getPrimaryAlarm and getSecondaryAlarm. The morning switch click reads getPrimaryAlarm, and the night switch reads getSecondaryAlarm. The primary observer calls updateNightSwitches(morningAlarm), but the body of updateNightSwitches touches tvMorningTime, tvAlarmMorningName and switchAlarmMorning. The secondary observer calls updateMorningSwitches(nightAlarm), whose body touches the night views. The screen behaves correctly. The names are just crossed twice, so the errors cancel, and anyone reading a single call site gets it backwards.

The cause is naming only, so I want a rename that leaves the wiring exactly as it is. I could swap the function bodies instead, keeping the call sites. But then "primary" and "secondary" would still hide which alarm is which, and every reader would have to trace back to refreshAlarmState. Naming the LiveData after what AlarmSettings puts in them fixes both problems at once. That means morningAlarm and nightAlarm in the ViewModel, with getMorningAlarm and getNightAlarm as accessors. Then the morning observer calls updateMorningSwitches, and the night one calls updateNightSwitches. Each helper keeps its body and simply gets the name that describes it. While in the ViewModel, I'll drop the pointless local `settings` alias for AlarmSettings. I'll also rename findNextAlarmList to findNextAlarm, since it looks for the single next alarm rather than returning a list. The comment in the one-shot expiry check mentions triggerTime, but the code compares serviceTime against nextTime. That comment should say nextTime and refer to the new function name.

On the ad events, HomeFragment has two @Subscribe methods both named onRemoveAdStartFeedEvent. One takes RemoveAdStartFeed and the other takes AddAdStartFeed, and a comment explains that EventBus routes by parameter type. The routing explanation is accurate, but it exists only to excuse a confusing name. I'll rename the AddAdStartFeed handler to onAddAdStartFeedEvent and drop that comment. MoreFragment and MineFragment have the same overload pattern with the same justifying comment. I'll rename those handlers too. I'll keep the parts of their comments that say something useful: in MoreFragment, clearing the flag doesn't reload a banner; in MineFragment, the container is made visible again before the reload. EventBus finds subscribers by annotation and parameter type, so renaming shouldn't change delivery. Registration in each fragment stays as it is.

The edge cases are mostly about not changing behaviour by accident. Both switch clicks still do nothing when their LiveData value is null. In the morning observer, switchAlarmMorning.isActivated is still set both inside the helper and directly afterwards. That duplication is harmless, and I'm not touching it. The remaining-minutes calculation in refreshAlarmState still only runs its between-times branch when both alarms are non-null. It simply reads from the renamed locals.

Other places probably still call getPrimaryAlarm or getSecondaryAlarm. Anything else observing the home ViewModel, such as other screens, widgets or tests, needs a search and an update, and the compiler will flag whatever I miss. Any ProGuard or R8 rules that keep subscriber methods by name also need a look. The usual EventBus rule keeps @Subscribe-annotated methods generically, but a rule naming onRemoveAdStartFeedEvent explicitly would have to change.

A test should pin down the wiring that the renames must preserve. Posting a morning alarm to getMorningAlarm should change only the morning views' selected and activated state, and likewise for night. Clicking the morning switch should cancel or schedule the morning alarm, not the night one. Posting AddAdStartFeed should leave AdManager reporting ads not removed, and RemoveAdStartFeed should leave them removed.